The pay flows cannot read a channel entry's user notice or the amounts it offers, because both values can only be set. The entry also has no way to carry the channel's fee. Pages such as the amount picker and the card-payment page need all three to show the right choices, notice and total.

Right now ChannelEntry<T> has setHintText and setAmountList, but neither value has a getter. Whatever fills them in stores data that nothing can read back. The entry also has no fee field at all, so a page that has to add the channel's charge has nowhere to get it from. The fix is plain accessors: getHintText, getAmountList, and a new fee field with getFee and setFee.

I'm storing fee in whole yuan, with 0 meaning no fee. The card page's setFee already expects whole yuan and converts to cents with AmountConverter.toCents, so converting inside the entry would mean converting twice. The javadoc on getAmountList and getFee states its unit. The amount list is in cents and may be null; AmountConverter.toTexts turns null into an empty array. The hint text is documented as "" when there is none. Whatever sets it, and whatever code fills in fee, still needs a look to make sure that holds. A test should check that each getter returns what its setter stored, that fee defaults to 0, and that a null amount list comes back as null.